ProfileUserAgent no longer lines up with the agent APIs around it. Its logout path reaches the store API through the old StoreAppServices host type, and callers now ask for profile readiness with a method call. Both need to match so the service builds and logout keeps working.

Today, on any logout other than FROM_SHARED_STORE, the agent casts storeHost to StoreAppServices to fetch storeApi before building the NgpStoreApi.LogoutStoreBlob. Elsewhere in the project the registry that exposes the agents is AgentRegistry, which other code already casts to and reads from. So I will cast storeHost to AgentRegistry and read storeApi from it, and swap the import to match. I am not adding an adapter or keeping both types, because that would only prolong the split. I still need to check that AgentRegistry exposes storeApi under that name and that storeHost is always an AgentRegistry at runtime; otherwise the cast throws during logout.

The isProfileReady getter becomes a plain function with the same body. It still requires UserState.READY and a currentProfile that does not need a handle. Status code probably calls it as isProfileReady() now, so other Kotlin callers that read it as a property need updating. A test should log out with a non-shared-store reason and confirm the logout blob reaches the store API. It should also cover isProfileReady() across READY and non-READY states and a profile that needs a handle.